Copying a renderer context loses per-layer settings. The copy keeps the original's layer order, but every layer comes back with default style, filter, ROI filter and visibility instead of the saved ones. Loading a scenario that has no region of interest at all fails with a null pointer instead of just leaving layers uncropped. Layer setup can also run from several jobs at once, and that is not guarded. A copied or loaded context should look the same as its source: same layers, same order, same styles, filters and visibility, with or without a region of interest.

The copy constructor builds a fresh DefaultMapContext and walks rc's layers, calling addDataset(dataset, false, true) for each one. The restoring flag makes each add wait for its job and append at the end, so order is kept. But visibilityRestoreMap, styleRestoreMap, filterRestoreMap and roiFilterRestoreMap are copied from rc only after that loop. By the time the layers are set up, which probably happens in initMapLayer, the maps are still empty. The existing comment says so outright: the layers get no saved style, filter or visibility. The fix is to copy the four maps before the loop and update the comment to match. I'm not adding a separate pass that re-applies styles after the layers exist, because the restore path already does that work. It just needs its data in place first.

Since the layers are now actually configured from the restore maps, initMapLayer matters more. It lazily creates a single shared layerListener so that refreshDatasetLayer can remove the same instance it added. If two add jobs run initMapLayer at the same time, both could see null and create separate listeners, and then one of them could never be removed. Making initMapLayer synchronized is the smallest way to protect that lazy creation and the restore-map reads together. I still need to check whether initMapLayer calls anything that waits on another thread holding this lock, because that could deadlock.

Separately, the load path calls scenario.getRegionOfInterest().getNumberOfRegions() without checking for null. A scenario with no ROI object should be treated like one with zero regions, leaving the layer uncropped. Adding a null check in front of the count does exactly that. rendererState and viewROI are still copied after the loop, as before.

A test should copy a context whose layers have a non-default style, a filter, hidden visibility and an ROI filter flag, and check that the copy has the same settings in the same order. Another should load a scenario whose region of interest is null and expect no exception and uncropped layers. It is also worth checking whether initMapLayer consumes restore-map entries, and whether the source context is left unchanged after copying.